In the artist branch of the voting click handler in ItemClickFunction, the local names are confusing. The cast artist is called `track`, and the other locals have stray `2` suffixes (`presenter2`, `nomineeId2`, `id2`) that suggest earlier copies that do not exist. Readers can mistake this branch for the track branch. The names should say what the values are, and behaviour must stay exactly the same.

In the else branch, the item is cast to CandidatesInfoResponseV2.VotingArtist, yet the result is stored in a variable named `track`. The presenter, nominee id and artist id sit in `presenter2`, `nomineeId2` and `id2`. The suffixes tie to nothing in this branch, and `track` misleads anyone comparing it with the VotingTrack path. I plan to rename them to `votedArtist`, `presenter`, `nomineeId` and `id`. I first need to check that `presenter`, `nomineeId` and `id` are not already declared in an enclosing scope of this method. If they are, the new names would clash or shadow. The earlier branch probably declares similar names, but they should be in their own block.

Nothing in the logic changes. The cast still throws ClassCastException for anything that is neither a track nor an artist. A null context or a null artist id still ends in throwNpe and `throw null` before submitVote is called. The checkExpressionValueIsNotNull message "context!!" stays as it is. Because this is a pure rename, no new test is required. An existing test that clicks an artist item and checks that submitVote gets the current candidate's id and the artist id should still pass unchanged.